Task ids and popup ids for the gap protocol are written as bare numbers (53, 14, 18, 7, 41) across several fragments. That makes it hard to tell which protocol task a check refers to, and easy to mistype. Each of these values should be referred to by a name that says what it means.

In StartechSuspensionFragment the literal 53 appears in three places. Two are calls to showPopUp(53): one after a button's sendQuerry() returns true, and one after startechHeightControl(1, 127, this) when calibHaveChanged is set. The third is in notifyListener, which checks GapProtocolModel.taskId() == 53 when the query state is QUERY_STATE_TASK_DONE. It then resets the task id to 0 and reads the height again with startechHeightControl(0, 0, this). The popup id and the task id have to match for that read to happen, and nothing ties them together except that both are typed as 53. IIDToolConsts already has named request ids such as GAP_REQUEST_FAULTS and GAP_REQUEST_ECU_RESCAN, so the natural place for this one is a constant there, GAP_CHANGE_STARTECH_HEIGHT, holding 53.

A local field in the fragment would not cover StartechCalibrationRunnable, which also calls showPopUp(53). So every one of these sites should use the shared constant, which also means that file needs the IIDToolConsts import. The CCF fragments (task 14) and the fault fragments (tasks 18, 7, 41) should get the same treatment, using the matching request constants. The numeric values must stay exactly the same. A test should check that a done query with the new constant as task id still triggers the height re-read, and that it is skipped for any other task id.